The screenshot-sharing click handler is hard to read and maintain. It copies the activity into a local it never uses, fetches the ScreenshotHelper instance only to call getClass() on it, and names the layout bounds left2, top2, right2 and bit2db. Related gauge-state fields elsewhere have similarly opaque names. I want clear, meaningful names with no behaviour change, so future work on sharing and the speed gauge is safer.

In ShareScreenshotListener.onClick, the handler assigns this.activity to a local final SpeedNetActivity that nothing reads. It then lazily creates ScreenshotHelper.instance under a double-checked lock, reads the instance into a local called companion, and uses that local only for a bare companion.getClass() call. After that it measures the LinearLayout with EXACTLY specs at its current width and height and lays it out using four ints named left2, top2, right2 and bit2db before building the drawing cache. None of these names says what the value is, and the two dead locals suggest dependencies that do not exist.

I'll drop the unused activity local, the companion local and the getClass() call, and rename the bounds to left, top, right and bottom to match the arguments of View.layout. The getClass() call has no visible side effect beyond the null check it implies, and the helper was just initialised, so removing it should be harmless. The lazy initialisation block stays as it is. The same cleanup covers SpeedNetActivity's speedStateA and speedStateB, which become gaugeAngle and previousGaugeAngle. Every reader needs updating, at least SpeedTestRunnable and SpeedNetActivityTest. Tests should confirm that the gauge angle is still positive after a result and that the screenshot layout bounds are unchanged.